If a download is cancelled, for example when the app's main screen is destroyed mid-download, the partial wake lock taken at the start is never released, so the device is kept awake. A failed download also looks like a success. Cancelled downloads should release the wake lock, and failures should report an error.

Right now `DownloadTask` acquires a partial wake lock in the pre-execute step and only ever releases it in `onPostExecute`. AsyncTask does not call `onPostExecute` for a cancelled task. It calls `onCancelled(String)` instead. So every cancelled download leaves the lock held. I could release it from a finally block in `doInBackground`, but that runs on the worker thread and would split the lock's lifecycle across threads. Overriding `onCancelled(String result)` keeps acquire and release on the UI thread. Because `onPostExecute` and `onCancelled` are mutually exclusive, the lock is released exactly once. I'll also update the comment next to the acquire.

While I'm here, the catch block returns null, and that null is probably indistinguishable from a successful result when `onDownloadFinished` receives it. Returning `e.toString()` makes a failure carry a message. It's worth a look at how `onDownloadFinished` treats a non-null result. The test should start a download, tear down the main activity, and then assert that the latest wake lock from `ShadowPowerManager` is eventually no longer held.